When a symbol filter is applied to the order query page, the filter receives the symbol's display name where the code expects its identifier. Orders can then fail to match the chosen symbol. The filter should use the symbol identifier, as order entry and matching do elsewhere.

In OrderQueryModeBase, when trade params carry symbol data and the market's account type equals mAccountType, the code calls mTradeOrderQueryController.applyFilterSymbol. It passes getSymbolName(), then getName(), then the optional "kind" filter. The second argument is meant to be the identifier, but getName() probably gives the display name, which is easy to confuse with getSymbolName(). Across the trade views, the same mistake shows up in several places where an id is needed: xqId1, same-symbol checks against mSymbolID, tradeable checks and display pairs. The fix is to call getSymbolId() at each of these spots. I am not changing applyFilterSymbol's signature, because the caller is the one passing the wrong field.

I will leave the mismatched account-type path, the null mFilters case and the branch without symbol info untouched. A test should apply params for a symbol whose name and id differ. It should check that the controller receives the id as its second argument, and that kind is passed through or is null when there are no filters.